The SmallTutorialViewModel imports Observer, AndroidSchedulers and Schedulers from an unclear "unnamed" package and calls unclear scheduler accessors. These names should come from the real RxJava and RxAndroid packages, with their usual scheduler methods, so the file resolves against the actual libraries and reads like the other view models in the home module.

Right now this view model fetches leagues with getLeaguesByCityId, subscribes via .L(Schedulers.b()), maps the result in .v, observes with .w(AndroidSchedulers.b()) and subscribes an Observer. Observer, AndroidSchedulers and Schedulers come from the unnamed package, while Disposable already comes from io.reactivex.disposables, so the imports are mixed. I point the three imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I also replace Schedulers.b() with Schedulers.io() and AndroidSchedulers.b() with AndroidSchedulers.mainThread(), the obvious meaning of each call.

I leave the chain operators .L, .v, .w and .B as they are. Most of the sibling view models are moving to the same imports and keep those calls too, so renaming them here would be a larger, separate change. Someone still needs to check that these operators exist on the type the WebService call returns. A compile plus a check that the list loads with onNext on the main thread is the test that matters.